Fragments resolve their view models through a scatter of in-house ViewModelResolver wrappers living in several different packages. The method names and qualifier/parameter helpers differ between them. Maintainers want every fragment to resolve view models the same way, directly through Koin's standard fragment API, so there is one consistent path.

Today IdnvCardNumberFragment builds its CardNumberViewModel lazily, with LazyThreadSafetyMode.NONE, by calling ViewModelResolver.resolve(this, CardNumberViewModel::class, null, null) from util.viewmodel. Other fragments use similar resolvers from other packages (util.bfa, util.viewmodelresolution, util.viewmodelinjection). Some expose resolve and some getViewModel. Some pair them with their own ParametersHolderFactory or QualifierFactory. Each one takes the fragment, a class, a qualifier and a parameters lambda, which is Koin's own getViewModel shape. So the direct replacement is the Fragment extension getViewModel(KClass, qualifier, parameters), called on this.

I keep the lazy delegate, its NONE mode and the null qualifier and parameters, so when and how the view model is resolved stays the same here. Elsewhere, parametersOf and named replace the custom factories. Where the scoping owner was a different fragment, such as requireParentFragment(), I call the extension on that receiver so the scoping does not change. Each wrapper probably delegated to Koin, but I still need to confirm that before relying on identical behaviour. Once no caller remains, the wrapper classes can probably be removed. A test should check that the fragment still receives the same view model instance as before, including across recreation.